Tapping "拨打电话" in the StringUtils call dialog crashes the app on devices with no app that handles tel: links, such as tablets or builds without a dialer. Tapping it should never crash. When there is no dialer, the failure should just be logged.

Right now the dialog's positive button builds an ACTION_VIEW intent for "tel:010-00000000" and calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the app dies inside the click listener. The same bare startActivity call appears at the other tel: entry points in the app, so I'm treating them all the same way. I'll wrap each call in a try/catch for ActivityNotFoundException and only print the stack trace. I could check resolveActivity first, but a catch keeps every site alike and also covers the case where resolution and launch disagree.

The key point is ordering. callFinishHandler has to stay inside the try, after startActivity. It should then still fire only when the dialer actually launched, not when the launch failed. Cancel behaviour is unchanged. A test should stub a context whose startActivity throws ActivityNotFoundException. It should check that nothing propagates and that the handler is not run. It should also check that the handler does run when the launch succeeds.